In the plan-my-route screen's options menu setup, the three menu items are held in variables named item, item1 and item2. Nothing in those names says which is clear, refresh or re-plan, so the visibility logic is hard to read and easy to get wrong when editing. Please give them descriptive names. Menu behaviour must stay exactly as it is now.

In onCreateOptionsMenu, the code inflates menu_plan_my_route and looks up menu_clear, menu_refresh and menu_rePlan into item, item1 and item2. It then recomputes isRouteAvailable from RODefaults.routeUrl. When a route is available and isRePlan is false, it shows only re-plan. Otherwise it shows clear and refresh and sets the clear item's title to a white-coloured SpannableString. With numbered names, a reader has to map each index back to the findItem calls to tell whether the right item is being hidden or retitled. The title assignment is the easiest place to slip.

I'll rename the three variables to clearItem, refreshItem and rePlanItem, matching their menu IDs, and update every use in the method. Adding a comment instead would keep the opaque names in the branches where the confusion happens, so renaming is the better fix. The change is purely local: the variables are method-scoped, so nothing else needs to change. Conditions, visibility values and the span call stay as they are. A test could pin down behaviour in both states. With a non-empty route URL and isRePlan false, only re-plan is visible. Otherwise only clear and refresh are visible, and the clear item's title carries the white span.